When a session renewal finishes, callers waiting on it never get a completion signal. Only values and errors reach them, so flows that wait for the renewal to complete can hang. Separately, a renewal failure that is not an HTTP error can crash the password-changed check, when it should just return false. Renewal must complete properly and handle any kind of failure without crashing.

In RenewLoginHelper, the renewal observable from SessionManager.renewSession2(false) is subscribed with only onNext and onError, which forward to the outer subscriber. Its completion is dropped, so the outer subscriber never gets onCompleted. I'll pass subscriber::onCompleted as the third argument. The other renewal path subscribes the same way with SessionNextAction and ErrorForwarder, so it needs holder::onCompleted too.

isPasswordChangedError casts the throwable to RetrofitException before anything else. The isHttpError guard only runs later, inside the try. If the throwable is something else, such as an IOException, the cast throws ClassCastException before the guard and outside the try. I'll move the guard above the cast. It returns false early, so the cast only runs on HTTP errors. That is probably safe only if isHttpError rejects anything that is not a RetrofitException, so I need to check its body. The try/catch stays around parseBody for bodies that fail to parse.

isAuthError in the other file has the same blind cast. There I'll use an instanceof check that yields null instead, and I still need to look at how null flows through its later logic.

Tests should check three things: a renewal that completes propagates onCompleted, a non-Retrofit throwable makes isPasswordChangedError return false without throwing, and the status "1120" case still reports a password change.